The markdown renderer in ComposeUiUtils does not compile against ComposeHelpers. It reads list and quote element types from ComposeHelpers under names like LIST_ITEM, but ComposeHelpers only exposes them as TOKEN_-prefixed constants. The remembered view holder also still uses a local placeholder type. The renderer is moving to the real Compose types at the same time, so the holder has to be the real text context-menu toolbar provider for the effect that disposes it. Lists and quotes should render, and the holder should be created and released with the current view.

Right now ComposeHelpers defines the markdown element types only as TOKEN_LIST_ITEM, TOKEN_ORDERED_LIST, TOKEN_UNORDERED_LIST and TOKEN_BLOCK_QUOTE, all typed EventListener. ComposeUiUtils.MarkdownListGroup reads ComposeHelpers.LIST_ITEM and, with its new local declaration, expects an EventListener. The new UiElements.findChildOfType also compares a node's type against an EventListener. I could rename the TOKEN_ constants, but other code probably still uses those names. So I'll add LIST_ITEM, ORDERED_LIST, UNORDERED_LIST and BLOCK_QUOTE as aliases that point at the same instances. That keeps the equality checks in findChildOfType identity-consistent no matter which name a caller uses. ATX_6 and the other TOKEN_ names stay as they are.

rememberViewHolder consumes LOCAL_VIEW, asks composer.changed(view), and rebuilds its holder when the view changes or nothing is remembered yet. Today that holder is a ViewHolderState built from (view, null, k). The companion ViewHolderCallback, kind 3, casts its holder to AndroidTextContextMenuToolbarProvider and returns its dispose method as the effect result. If the remembered object stays a ViewHolderState, that cast fails at runtime. So the remembered value, the local variable and the return type all become AndroidTextContextMenuToolbarProvider, built with the same (view, null, k) arguments. The rebuild-on-view-change condition stays as it is, so a holder never outlives its view.

The caller in the themed content path stores the result and provides it through ViewModelHolder.LOCAL. That local variable's type has to change too. Whatever reads ViewModelHolder.LOCAL probably still expects the old type, and I still need to check its declared type and every consumer before assuming they line up. I also need to confirm that the provider's constructor really takes a View, a nullable second argument and a ValueSource.

For tests, I want a markdown list and a block quote to render, with list-item indices counted only over list-item children. I'll also check that the constants and their aliases are the same objects. For the holder, a test should confirm that a changed LOCAL_VIEW produces a new provider and that the old one is disposed. It should also confirm that leaving the composition calls dispose exactly once, without a ClassCastException from the callback.